The Bluetooth connection screen never releases its GATT connection when a connection attempt fails or when the user leaves the screen before it finishes. The client stays open and ties up a Bluetooth resource. The handle should be released in both of these cases.

BTActivity scans, connects, and in the connection-state callback either calls discoverServices on connect or, when the state becomes STATE_DISCONNECTED and the flow isn't done, shows bt_failed. In that failure branch the BluetoothGatt is dropped without ever calling close, so the client slot leaks. The activity also has no onDestroy cleanup. If the user backs out mid-connection, the gatt field stays open. Repeated attempts could probably exhaust the stack's client slots.

I'll call close on the callback's g in the disconnect branch. I'll also add onDestroy, which closes gatt when it is non-null and done is false. The done guard is there because once done is set, the successful path probably hands off or manages the connection elsewhere, and that still needs a look. Closing twice is the edge case: after a failed disconnect, onDestroy may close again. A test should verify that a failed connection and an early exit each close the client.